The start-screen code that decides whether to show the v2 upgrade dialog uses unclear local names. A boolean called "dummy" actually means there was no old config file, and the settings instance is called "as". Readers cannot follow the first-run upgrade logic without tracing every use. The names should say what they hold, and behavior must stay exactly the same.

In the start-screen setup, the code reads cfg_v2_upgraded into showUpgraded. If the flag is not yet set, it builds the path to the old "screenshoter" shared_prefs XML under the app's data dir. If that file is missing it sets a boolean named dummy, and then it sets the flag unconditionally. The dialog shows only when the flag was unset and dummy is false. The name dummy hides its meaning, and "as" for the AppSettings instance is cryptic. I'll rename them to noOldConfig and settings. That keeps the structure, and the comments already explain it. I could fold the check into a helper, but a plain rename keeps the risk near zero and matches the similar naming cleanups going on in other classes.

Nothing else reads these locals, so the rename stays inside this method. The edge cases to keep: the flag is set whether or not the old file exists, so the check runs only once, and a fresh install never sees the dialog. There is no new behavior to test. At most, an existing first-run test should still show the dialog only when the old prefs file exists and cfg_v2_upgraded is unset.